In the Screen1$frame122 class, the per-call procedures lambda219updateStats, lambda220adjustValue and lambda222resetI1 take a parameter with the generic name obj. They copy it straight into a frame field called number, or number1 in resetI1. When reading one of these methods, nothing in its signature says what the argument is. The field it lands in does say, and the comments also talk about "number". The parameter names should match the field each one fills, as is already being done elsewhere in Screen1. Behaviour must not change.

Each of these three methods builds a fresh inner frame (frame123, frame124 or frame125) and sets staticLink to this. It then stores the incoming argument in that frame's number or number1 slot. The guard closures notEqualTestProc and greaterTestProc read the value from there, and processAndDelayed$V runs them. The argument is only ever used as that one assignment. Calling it obj hides the link between the signature and the slot that the comments say the guards read.

The obvious fix is to name each parameter after the field it fills: number in updateStats and adjustValue, number1 in resetI1. I prefer this to some other descriptive name because the frame fields already carry these names. The comment in updateStats calls the slot "its own number slot", and adjustValue's comment speaks of passing number into the computation. Using the same word everywhere removes a translation step. Java allows `frame.number = number` without ambiguity, since the field is qualified through frame and not through this. Also, frame122 does not seem to declare a number field of its own that a bare name could shadow in a confusing way. I should still check that before relying on it.

Nothing outside these method bodies depends on parameter names, so callers are unaffected. That is probably the apply1 dispatch elsewhere in the class, which passes arguments by position. The guard calls, the this.$i1 update to Screen1.Lit16 in resetI1, and the values computed in adjustValue stay exactly as they are. The sibling frame classes get the same treatment as part of this sweep. In frame130 and frame131, the lambda882proc and lambda890proc parameters become troop, and their doc comments are updated. In frame139, the locals in callWithResponse become applyToArgs, setItemProc and troop.

Because this is a pure rename, no new behaviour needs testing. Any existing check should still show that the guards see the argument through the frame: a value that fails notEqualTest or greaterTest leaves every field unchanged. The code must also compile with no shadowing warnings where the parameter and field names coincide.